The advanced mode parameter holder has confusing naming. The field for the left ear's levels is misspelled "lelf", and the debug log at initialisation prints that misspelling, so logs read oddly and searching for "left" misses it. Also, getLevel and setLevel take an argument called "mode" that actually selects the left or right ear, which is easy to mix up with the advanced mode itself. Please clean up these names so the code and logs say what they mean. Behaviour must not change.

The class keeps two five-slot int arrays, one per ear. The left one is named lelf_level, and that name appears in initLevel, set_left_level, get_left_level, getLeftLevels, and in the literal text of the initLevel debug log. getLevel and setLevel take a parameter named mode, but all it does is choose an ear. Zero means left and any other value means right, as the doc comment already says. Calling that "mode" inside a class about advanced mode is misleading, so I am renaming it to channel and rewording the comment to match.

Both renames are purely internal. The field is private, so renaming it to left_level only touches this class. The parameter name is not part of any call site, so callers of getLevel and setLevel keep compiling as they are. I am leaving the public methods alone: set_left_level, get_left_level and the rest keep their snake_case names, because renaming them would spread the change to every page that uses them, and that is outside this cleanup. The one visible difference is the log text, which will now say "left_level =". If any script or test greps logs for the old text, it needs a look. The project may carry the same misspelling or the same "mode" wording elsewhere, probably in the pages that call these methods, and those are worth checking too.

The edge cases stay as they are. Zero still selects left, any nonzero value still selects right, and the index is not bounds-checked. A test should pin that down: initialise with distinct left and right arrays, then check that getLevel with channel 0 returns the left values and with channel 1 returns the right. It should also check that setLevel writes to the matching array, and that getLeftLevels returns a copy holding the left values.